Debug logging from the API layer writes out the full request parameters, signing input and response bodies. For a sign-in request, that puts the user's password and ID card number into the device log. Logs should keep their diagnostic value but never contain these user credentials or personal data.

In ApiManager, the sign step logs "Sign Value : " plus signSource plus sortParams. sortParams is the sorted request body, so the password and idcard fields for sign-in end up in the log. The onSuccess callback also logs returnData in full, and that may echo user data back. JsonUrlRequest.request is changed alongside: it logs the JSON body on the way out and the whole response object on the way back. I am removing the parameter and payload parts of these messages. What stays is signSource, the computed sign, the request code, and the URL, headers, code and message on the other side. That is enough to trace a call. I chose this over masking particular fields because a per-field mask can miss keys added later.

The EmergencyManagerTest sign-in case should walk through ShadowLog after the request. It should fail if any log message contains the password or the ID number. Those values are still present in the captured request, so the assertion has something real to catch. I should also check whether other call sites log sortParams or response bodies elsewhere, because the test will only flag the sign-in path.